The episode screen has three problems. The total-time label shows the wrong value, because the episode duration is in seconds but is formatted as if it were in another unit. The "delete download" menu option is not reliably tied to whether the current episode itself can be downloaded and has a local copy. Starting playback can crash when the audio cache service is not yet available. The duration should read correctly, delete should appear only when it applies, and play should not crash.

When an audio item has a positive duration, the screen formats `audioItem.duration` with `TimeFormatter.format` and sets it as the total time. The nearby comment says the duration is scaled by 1000 to reach the seek bar's unit, so the raw value is in seconds. The label should therefore use the seconds-based formatter, `TimeFormatter.formatSeconds`. The seek bar scaling is correct and stays as it is.

Both places that set the delete item's visibility rely on the shared `isDownloadable` flag plus `hasLocalFile`. That flag probably reflects more than the item itself, since it also gates download and cancel-download. That makes it a poor basis for deciding whether there is a deletable file. I will base delete on the item directly: `audioItem` where the menu is prepared, and `current` in the later refresh path. Each gets a null check, because either item may be missing. I am leaving the download and cancel items on the existing flag, since their meaning does not change.

In the play path, `audioCacheService.setProgress` is called without a guard. That service is probably bound asynchronously, so pressing play early can dereference null. I will skip only the progress save when the service is null. The seek position still goes into the intent and playback still starts, so the only loss is that the saved progress is not updated on that press. Tests should cover three things: a known seconds duration renders as the expected time text; the delete item appears only for a downloadable item that has a local file; and playing before the service binds does not throw.